ZoomPhotoFragment no longer builds against the updated shared APIs. The message-dialog button action now takes its button look under a different parameter name. Callers now hold read-only photo lists, which setPhotoData will not accept. The zoom screen should compile and behave as before.

The error dialog in ZoomPhotoFragment builds its OK button through MessageFragment.MessageAction.init. It passes the capsule look as `type = MessageFragment.CapsuleButton.Secondary`. The init function now calls that argument `style`, so the named argument has to follow the rename. The value stays Secondary and the title stays gl_OK, so the dialog should look and act the same. I should check for other named `type =` uses of MessageAction.init across the project, since each one breaks the same way.

setPhotoData currently asks for a MutableList<ContentWrapPhoto>. The selection view model now exposes its photo lists as read-only List values, so callers would have to copy just to satisfy the signature. The method already clears and copies the items into the fragment's own list and never changes the argument, so List is enough. It still has to run before onViewCreated. A test should open the zoom view from a read-only list and confirm the selected photo and the list order.